Avatars in the recommend playtime list have two problems. When a user has an avatar, the image loads with rounded corners but is not centre-cropped, and no fallback image appears if loading fails. When a user has no avatar, a recycled row can keep showing another user's picture. Each row should show its own avatar, or the default image.

Right now `convert` builds a `RequestOptions` called `roundCornersTransform` with `centerCrop()` and `error(R.mipmap.user_defult_img)`, but never uses it. Instead it applies `RequestOptions.bitmapTransform(new RoundedCorners(20))`, so the error placeholder never takes effect and the image is only rounded, not cropped. Chaining `centerCrop()` onto the bitmapTransform options would not help, because each transform call replaces the previous one. I will apply the existing options with `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(20)))`. That keeps the error drawable and crops before rounding, so the corners land on the visible edges.

The second problem comes from the `TextUtils.isEmpty(item.user.avatar)` check, which has no else branch. A recycled ViewHolder keeps the last bitmap, and a Glide request may still be running and write into the view later. In the empty case I will call `Glide.clear` on `R.id.item_img` and then set `user_defult_img`, in that order, so a late load cannot overwrite the default. A check should cover a scrolled list mixing users with and without avatars, plus a broken avatar URL.